In the beauty product list adapter, the original price view gets its strike-through by OR-ing a bare literal 16 into its paint flags, and a comment explains what 16 means. This is hard to read and fragile. The strike-through should stay the same, but the code should state its intent directly.

The ViewHolder constructor takes `binding.productOPrice` and sets its paint flags to the current flags OR 16. The value 16 is Android's `Paint.STRIKE_THRU_TEXT_FLAG`, so the original price is always drawn struck through. Only the comment says that, though. If someone edits the literal or copies the line elsewhere, nothing ties it back to the flag's meaning. I'll import `android.graphics.Paint` and use the named constant. The comment can then shrink to just the intent.

Behaviour stays the same. It is still a bitwise OR onto `getPaintFlags()`, so anti-alias and other existing flags are kept. It still runs once per holder in the constructor, so recycled views keep the strike. I considered a private static constant in the adapter, but that only adds another name for something the framework already names. Nothing else in the file needs to change. A view test could check that the bound original-price `TextView` has `STRIKE_THRU_TEXT_FLAG` set and still has its other flags.